Several destinations in the main navigation graph hand their screen content to the navigation library as helper-class instances that stand in for composable lambdas. Classes that implement a composable function type are probably not handled correctly by the Compose compiler, so these screens risk failing to build or misbehaving when opened. Every destination, including the first screen with its back-press timing, should keep showing exactly the same content and behaviour. Each screen's content should reach the navigation graph in a form Compose fully supports.

Right now, inside SetupNavGraph, seven composable destinations pass an instance straight as `content`: NavGraphSetupNavGraphClosure1x2 (built from navController, mainViewModel, pressedTime and context), 1x4, 1x6, 1x8, 1x21, 1x23 (whose arguments come in the order mainViewModel, navController) and 1x25. That only works because each class subclasses the composable content function type, so the navigation library calls it as if it were a lambda. The Compose compiler plugin rewrites composable lambdas and functions. A class that overrides `invoke` of a @Composable function type probably does not get the same treatment, which is the likely cause of the trouble.

The TopAppBarCustomTopAppBarClosure classes are already being reworked: they drop the supertype and keep a plain `@Composable operator fun invoke`. I follow the same approach here. Each closure class still needs a look so that it no longer extends the function type and declares an operator `invoke` taking the AnimatedContentScope and the NavBackStackEntry. At the call site I wrap each one in a real composable lambda that builds the instance and forwards `this` and `it`. Turning every class back into an inline lambda would also work, but it would pull all of that screen code back into SetupNavGraph. Keeping the classes means only the call site changes. The enter-transition blocks next to these calls stay as they are, and the destinations between 1x8 and 1x21 are left alone.

A small cost is that the instance is now built inside the lambda on each composition rather than once. These classes only hold references, so that should be harmless, but pressedTime for 1x2 has to stay a shared holder and not a copied value. A test should open each of the seven routes and check that the expected screen renders. It should also check that a double back press on the first screen still goes through pressedTime.